On the ID-card capture screen, the front-side and back-side OCR results are stored in the wrong places: the first recognition request (type 1) is kept as the back-side info, and the follow-up request is kept as the front-side info. The result screen therefore shows person details from the wrong side. The reminder toasts also name the wrong side when a photo is missing. Both should match the actual card side.

In submitIdCard, the first cwIDOcr call passes type 1, and its success callback saves the response to OcrResultActivity.ocrBackInfo before calling recognizeBackSide. recognizeBackSide then saves its own response to ocrFrontInfo. That is backwards. The result screen reads name, sex and folk from ocrFrontInfo, so it ends up parsing the back side's data. I'll swap the two assignments so the type-1 result goes to ocrFrontInfo and the back-side result goes to ocrBackInfo. The guard in fillPersonInfo currently checks ocrBackInfo and then reads ocrFrontInfo. It should check the same field it reads, which is being corrected alongside this. I'm not renaming the fields or passing the data through the bundle. The comment says the next screen depends on these static fields, so only what gets written into them changes.

The bitmap checks have the same mix-up. negativeBitmap is the back side and positiveBitmap is the front, but the toasts say the opposite. I'll swap the two messages. The order of the checks stays the same, so if both photos are missing, the user is asked for the back side first. A test should confirm three things: ocrFrontInfo holds the type-1 response, ocrBackInfo holds the second response, and each missing bitmap produces the toast for its own side.